The language-label code on the sign-up screen, and on the other account screens, matches `languageType` against bare 1, 2 and 3. Readers must guess which number is English, Chinese or Japanese, and the mapping can drift from the language library. The checks should use the library's named language values instead of raw integers.

In `SignUpActivity` I read `MultiLanguageUtil.getInstance().languageType` and switch on the literals 1, 2 and 3 to set `tv_language` to "English", "中文" or "日本語". Any other value falls through, so the label keeps its layout text. The numbers only make sense because of the labels each branch sets. They also have to stay in step with whatever the language library uses internally. The login, forgot-password, select-user-type and select-language screens repeat the same literals. The select-language screen also passes raw numbers to `updateLanguage`, so I am changing all of these together.

I'll replace the literals with the library's `LanguageType` constants, `LANGUAGE_EN`, `LANGUAGE_CHINESE_SIMPLIFIED` and `LANGUAGE_JAPANESE`, and add the import. The fall-through for other values stays the same. Defining local constants in the app would just duplicate the library and could still drift from it. A check worth doing is that those constants hold 1, 2 and 3, so the displayed labels don't change.